The themed top bar block in the actions UI is nearly unreadable. Its state fields, colour-scheme lookups, cached top-bar colours and the call that draws the bar all go through short, unclear names such as U_2, n1_2, K_2.b and g0.y_2.b. Nobody can tell which colour is the surface, which is the background, or which token is the headline. I want this block and its neighbours written with the real Compose state and composable-lambda types and with descriptive names for the colour scheme and top-bar pieces. What the bar draws and how it recomposes must not change.

Right now `ThemedTextBlock.invoke` reads a colour scheme object of type `app.animation.I_2` from the composition local `K_2.a` and takes its `n` field as the container colour. It then checks whether `colorScheme.N` already holds a cached `n1_2`. If it does not, it builds one from token 35 and from several `h0.m_2` tokens and stores it back on the scheme. The final colours keep the theme colour for the container slot unless that colour equals `A0.t_2.g`, and the other four slots come from the cached defaults. The bar itself is drawn by `g0.y_2.b`, with a `q0.f_2.b` lambda wrapping a kind-1 `MenuContent`. Every one of those names hides its meaning, and so do the `app.frames.U_2` fields and the `c.z_2` constructor parameter.

My plan is to name things for what they are rather than restructure anything. The state fields become `MutableState`, and `onClick` is typed as `MainActivityReference`. The scheme becomes a view with `background`, `surface` and a cached `topAppBarColors` slot. The five-colour holder gets named fields: container, scrolled container, navigation icon, title and action icon. The token lookups become `fromToken` and `surfaceColorAtElevation` calls against named top-bar tokens. Token 35 has no name I can vouch for, so it stays a literal. The `h0.m_2.a` elevation local is never read, so I drop it.

I could try to call material3's `TopAppBar` directly from Java, but the overload that takes title, modifier, navigation icon, actions, insets and colours is not reachable from Java, and `TopAppBarColors` wants mangled colour values. A small Kotlin wrapper solves both problems. It takes the compiled composable lambdas and our plain long colours, runs the lambdas with the current composer, substitutes the library defaults for null arguments, and converts each long to a `Color`. The Java side then calls that wrapper, and the lambda goes through `ComposableLambdaKt.composableLambda(composer, key, true, block)`.

A few details need care. The key -1328610672, the change flags 3078 and the skip mask 11 must stay exactly as they are, or group identity shifts. The scrolled-container rule has to keep its shape: when the token-35 colour equals `surface`, the scrolled colour is the surface tinted at the on-scroll elevation, and otherwise it is the token-35 colour. The odd `unspecified != unspecified` ternaries always fall through to the defaults. I keep them, though dropping them would not change behaviour, and the comments should say only the container slot can differ. Both `startReplaceableGroup` and its matching `endReplaceableGroup` stay in place.

The renames ripple outward. `MenuContent` has two constructors, and both take the same kinds of state and callbacks, so both move to `MutableState` and `MainActivityReference`, and its keyed hint-text lambda uses `composableLambda` as well. `ApiKeyStatusPanel` uses the same state and callback types and should switch too. Any caller that constructs these classes with the old types probably needs updating, and I still need to check that every user of the cached scheme slot now reads the renamed field.

For tests, I'd pin down the colour selection. When the theme's background is set, the container uses it and the other four slots equal the cached defaults. The defaults are built once and reused on later calls. The scrolled container takes the elevation-tinted surface only when the token-35 colour matches `surface`. I'd also render the bar once and check that the title and action lambdas actually run and the bar shows the expected container colour.